The static field on GameMidlet that holds the local player's own Actor is named `world`. Code that reads it (camera focus, farm ownership checks, status painting) looks like it deals with the map rather than the player. It should be renamed to say what it holds, across every caller, with no change in behaviour.

In this login screen, the reset sets the held Actor's cameraY and y to 30 past the middle of the registry height, and the layout code points Camera.focus at it. In both places the Actor is reached through GameMidlet.world. Elsewhere the same field is compared against actors in Battle.addUnit and removeUnit, used as the owner id for FarmScreen.setRefresh, and read for x, y and facing when saving a spot. Every use treats it as the player. So the name is the only problem, and renaming the field is clearer than leaving it and commenting each use.

The rename has to reach every reference project-wide, including the fully qualified a.GameMidlet in GameCanvas.paintStatus. Otherwise the build breaks. A search for the old name should come back empty. No test is needed for behaviour, but the project compiling and login still centring the camera on the player would confirm it.